The raid and club posting screens misbehave at the edges of their lifecycle. If the user taps Done on the raid form and then leaves the screen while the raid is still being written, the raid can be saved without the per-user raid cooldown being recorded, so the limit is bypassed. If Create is tapped on a club form before its map is ready, the app should not post a club at all, because it has no location yet. Both cases should behave predictably, and tests should cover them so they do not come back.

At the moment the raid form writes the raid to "raids" and, once the write completes, stamps "last_raid_created_timestamp" in preferences. That stamp is what makes the next submit show error_raid_limit. My guess is that the completion callback goes through the activity or fragment, and it is either dropped or does nothing once the screen is paused, stopped and destroyed. The write still lands, but the cooldown is never recorded. The club form has a similar gap. Its Done handler probably reads the map's position or camera target, and that is not available before onMapReady. So it either posts a club with no location, or does the wrong thing in some other way.

The fix I want is to make the cooldown stamp not depend on the UI still being alive. I could write the timestamp to preferences from the application context inside the completion, or I could write it up front. I would rather record it when the write succeeds and do it without touching the views, because the form cannot survive destruction anyway. For the club form, Create should simply do nothing until the map is ready. I will not queue the tap, so nothing is written to "groups".

To test this, AddChatTest's open() keeps the ActivityController instead of only the activity, so it can drive pause().stop().destroy(). In the raid test I clear the stored timestamp, submit again, destroy the activity and idle. Then I assert that "raids" now holds 2 entries and that the prefs contain the timestamp again. In the club test I add a fresh AddGroupFragment with commitNow, give it a name, tap Done, idle, and assert that read("groups") is null. I do this before the existing empty-name check, so it shows the early tap posted nothing.